The loop in QuestionsLoadCallback that numbers consecutive questions sharing the same common data uses vague names (prevObj, commObj, currentObj). A reader cannot tell what they hold. The parallel loop in TestQuestionsCallback has the same problem with different vague names. Both should read clearly and consistently, and numbering behaviour must not change.

Right now the loop walks activity.questions and reads each TestQuestionsPtr. When CommonDataPtr is present and available, it compares that pointer's object id with the id stored from the previous question. Matching ids increment commIndex. A new id is stored and commIndex resets to 1. The logic is fine. The trouble is that prevObj holds a string id rather than an object, and commObj and currentObj say nothing about common data. TestQuestionsCallback runs the same algorithm with prePointId, pointer and pointId. I'm renaming both loops to the same vocabulary: previousCommonDataId for the stored id, commonData for the pointer object, and commonDataId for the current id. That way the two loops read alike. I'm not extracting a shared helper, because that would reshape control flow in two callbacks.

This is a pure rename. The empty-string initial value stays, the null check stays, and the equals comparison stays, so the reset and increment behaviour is identical. I'm leaving the debug message text "currentObj=*==" unchanged so log output doesn't shift. Any test should confirm that runs of questions with the same CommonDataPtr still get 1, 2, 3 and that a different id restarts at 1.